The multi-role callback class ScrollListener is meant to be handed straight to AndroidX, Material, Volley, Credentials and the image-cropper library. Today it declares and casts to app-local callback, result, menu and error types rather than the library types those components actually pass, so it cannot be registered with them as-is and does not build against them. The class should implement the real library interfaces and read the real result objects. Image picking, fragment intent-sender results and billing results should keep behaving as now, including the "No image selected." message when picking fails.

ScrollListener is one class that fills many callback roles. A kind value picks the branch, and target holds the object that branch works on. Its header lists InsetsListener, ResultCallback, ContentBuilder, ViewCommand, RequestErrorListener, CredentialCallback<Void?, LogoutError>, MenuViewCallback and HoverListener, among others. Each of those names currently resolves to something under app.*, such as app.core.InsetsListener, app.result.ResultCallback, app.network.RequestErrorListener or app.listeners.MenuViewCallback. The components that call back into this object deliver framework objects. The ActivityResult launcher delivers an ActivityResult, Volley delivers a VolleyError, a BottomSheetDialog needs its own edge-to-edge callback, and the menu presenter expects MenuPresenter.Callback. An object typed against the app-local versions cannot be passed to those APIs, and the casts inside the result branches would target the wrong classes.

The fix is to point each of those names at the real type. I want to disturb the body as little as possible, so I'll keep the local names and alias the imports. For example, I'll import androidx.core.view.OnApplyWindowInsetsListener as InsetsListener, androidx.activity.result.ActivityResult as PhotoToCodeActivityResult, and com.android.volley.Response.ErrorListener as RequestErrorListener. The cropper's CropImageOptions and CropImageView.Guidelines, the coordinator and RecyclerView layout params, and the appcompat menu classes get the same treatment. Renaming every use in the class would be a much larger edit for no behavioural gain. The aliases also keep the branch logic readable in its existing terms. The other files show the same move, with Handler2 switching to ActivityResultCallback and Response.ErrorListener, so this keeps the two dispatcher classes consistent.

Binding to the real types forces a few body changes. ActivityResultCallback is generic, so the declaration must give it a type argument. Since several branches receive different payloads and cast obj themselves, ResultCallback<Any?> is the honest choice. ActivityResult exposes its intent as data, not intent, so three places change to payload.data: the picked-image URI (which becomes payload.data.data), the intent handed to fragmentStateManager.x, and the intent read by zze.zzf in the ProxyBillingActivityV2 branch. MessageHelper now aliases helpers.PreferenceHelper, whose method is showMessage rather than show, so the failure path calls showMessage(1, "No image selected."). That alias chain, with PreferenceHelper itself re-aliased to a Play Services Storage class, is unusual. I still need to check that nothing else in the file uses the bare PreferenceHelper name expecting the helpers one.

ActivityResult.data is nullable. When nothing was picked, payload.data can be null, and dereferencing it for the URI then throws inside the existing try. It lands in the catch, which still shows "No image selected.", so that path holds. The fragment branch only forwards the intent, and the billing branch hands it to zze.zzf. Whether those accept a null intent I'll need to confirm, but forwarding a possibly-null value matches what was passed before.

Beyond this file, callers need updating wherever they construct ScrollListener or pass it where an app-local interface was expected. The other files show callers now importing app.dispatch.ScrollListener. Every override signature in the class also has to match the real interfaces: onErrorResponse for Volley, onApplyWindowInsets, perform for AccessibilityViewCommand, onResult and onError for the credential callback, and the MenuPresenter.Callback methods. Those bodies still need a look after the switch.

A test should pin down three result paths. Delivering an ActivityResult whose data carries a URI should start the crop flow. A null-data result should show "No image selected." through showMessage. For the fragment branch, the result's data intent and resultCode should reach fragmentStateManager.x unchanged. A compile-level check that the object can be passed to an ActivityResult launcher and used as a Volley error listener guards the interface bindings.